The message center screen keeps all of its view references (toolbar texts, the service, notice, capital, logistics and team rows, their count, time and description labels, and the unread dots) as private fields. Code elsewhere in the same package that needs to fill in or read these views cannot reach them, so view wiring has to stay hand-written inside the class. Several other screens share this problem. The wanted outcome is that these view fields can be reached from within their package while they keep their names and types.

In MsgCenterActivity, every view field from tvToolbarLeft through viewStoreTdPoint is declared private, next to ordinary state such as pagesize, which is private too. The activity probably assigns and updates these views itself. Anything outside the class, such as a helper or generated binding class in the package, cannot assign them. That is the need: those fields have to be reachable from outside the class without opening them to the whole app.

I will drop the private modifier and leave the fields package-private. Making them public or protected would expose more than needed. Adding a setter per view would mean a lot of boilerplate for 25 fields. Reflection would hide failures until runtime. Package-private is the narrowest change that works. Only the view fields change. pagesize and the non-view state stay private, and names and types stay the same, so any code inside the class that already uses these fields keeps compiling and behaving the same way. I will do the same in the related screens: AgentMineFragment, ContractManagementActivity, YshuSchoolOrderDetailsActivity, AgentHomeFragment, TakeGoodsWarningActivity, LocalStockActivity and TakeGoodsFailActivity. In AgentMineFragment a few views, such as ivAgentMineAgentlevel, linAnchor and llSaleOrder, stay private, so I need to check that nothing outside those classes touches them.

For testing, the project should build, and the message center should still show the service and notice counts, the latest times and descriptions, and the unread dots for each row. The notification-settings card should still show or hide as it did before.